During a defense, only clearing a wave pays defenders; a defender who personally lands the killing blow on a mob gets nothing for it. Each kill should pay the defender who dealt it, so individual effort is rewarded alongside the shared wave payout.

Right now the defense test lands a hit for 1.5 damage and then clears the wave with /kill. The only coins it sees are the wave payout, 15 for the participant. The kill itself probably never reaches the reward logic as a credit to a player, so landing the final blow goes unpaid. I want the reward tied to the defender who deals the killing damage. That is more precise than paying everyone on each death, and it leaves the wave payout as the shared reward it already is.

To pin this down, the test drops the target to 1 health and has Raid1 attack it again. The defender should then hold exactly 3 coins. The wave assertion later in the same test has to move from 15 to 18, because coins build up across the test. That 18 also covers an edge case I care about: mobs killed by a /kill command have no defender behind them, so they must pay no kill reward and only the wave payout should be added.